Clean up two readability problems in the key family report generator. A header object is named `footer` and needs a comment to explain that, and there is a redundant cast of a concept scheme's items to `List`. Nothing should change in the generated RTF output. The goal is code that reads honestly for the next person.

In the RTF header setup, I build a table holding the DSD name, wrap it in an `RtfHeaderFooter`, put that into an `RtfHeaderFooterGroup` with `DISPLAY_ALL_PAGES`, and pass the group to `doc.setHeader`. The local variable is called `footer`, and a comment sits above it to say that it is really a header registered through `setHeader`. A name that needs a comment to correct it is the problem. Renaming it to `header` makes the comment pointless, so I drop the comment too. Nothing else uses that local, so the rename stays inside the method, and the call to `setHeaderFooter` keeps the same argument and display constant.

Separately, in the concept scheme loop, the result of `conScheme.getItems()` is cast to `List` before `listIterator()` is called. That cast only compiles cleanly without it if `getItems()` already returns a `List`, which is probably true, but I should check the `ConceptSchemeBean` signature before dropping it. Neither edit changes behaviour. A quick regenerated report should still show the header on every page and list the same concepts.